The framework's enum for HTTP verbs is named `HTTPMethod`. Its sibling types use `Http` camel case, as in `HttpConnectionService`, so the name stands out and is easy to mistype.

We want the enum to follow the same convention as the rest of the connection framework. Every DAO that builds requests, such as the account, order and shopping-list DAOs, should reference it under the consistent name. Request behaviour must not change: the same endpoints get the same verbs and headers.

This matters because imports and `setMethod(...)` calls should read uniformly, and new code should not copy the odd spelling.

In `AccountDaoImpl`, every request builder picks its verb with `setMethod(HTTPMethod.X)`:
- login, register and reset password use `POST`;
- profile update, home store and change password use `PUT`;
- the lookups for identifier, KvK, address, delivery address, profile and push-notification preferences use `GET`.

The enum is imported from `com.eldevex.framework.icehttpconnection` next to `HttpConnectionService` and `IceRequestBuilder`. Its all-caps `HTTP` prefix is the only thing in that package's public surface that breaks the camel-case pattern. The framework type is being renamed to `HttpMethod`, and this file has to follow or it stops compiling.

I considered keeping the old name alive, for example as a deprecated type beside the new one. Java has no type aliases, though. A second enum with the same constants would not be assignment-compatible with whatever `setMethod` accepts, so callers would still need touching, or the builder would need overloads for both. That adds permanent clutter to fix a naming wart. A straight rename is cleaner: change the import, then replace each `HTTPMethod.` reference with `HttpMethod.`.

The constant names `GET`, `PUT` and `POST` keep their spelling. Each call site keeps exactly the verb it had, so this file's behaviour should be identical. Points I want to keep to:
- Map every call site to the same constant and do not "fix" any verb while I'm in there.
- Leave the remaining builder calls untouched: headers like `HEADER_CACHE_CONTROL`/`NO_CACHE`, serializers, query parameters and encoded paths.
- Leave the import in its existing slot rather than reordering the block, to keep the change minimal.

The same rename has to land in every other caller. `OrderDaoImpl` (orders, relevant orders, order details, checkout, invoices, the shopping-list draft order `POST`) and `ShoppingListDaoImpl` (the `PUT` update) reference the enum the same way. There are probably other DAOs or framework internals that still need a look. A project-wide search for the old identifier should come back empty before I'm done, including imports, static imports and any reflective use of the class name in strings.

In `JumboHttpConnectionService` the download path is changing too. It stops asking the bot manager `isDownloadAvailable()` and calls `shouldAddSensorDataHeaderForEndpoint("GET", downloadUri.getPath())` to decide whether to add the `X-acf-sensor-data` header. That is a separate behavioural adjustment that travels alongside. I'll keep it out of this file's reasoning except to note that it passes the verb as a plain string rather than the enum.

For verification, compiling is the main check, since a missed reference fails the build outright. Beyond that, a test worth having asserts that a request built by each DAO method carries the intended verb. For example:
- login and register send `POST`;
- profile update and change password send `PUT`;
- the profile and address lookups send `GET`.

That pins down the mapping so a future rename or refactor cannot silently swap verbs. If existing tests mock `IceRequestBuilder` and verify `setMethod` arguments, they need their references updated to the new enum name too.